The level-select screen decides whether a tap starts a level right away or asks for confirmation based on the level's mode and its raw entry cost. The engine now gates only uncleared levels behind the pigment cost, and no longer uses the old mode type. A cleared level should start immediately when tapped. Any other unlocked level should open the confirmation overlay with its cost and first-clear reward. Locked levels should still ignore taps. The screen also has to build and behave correctly against the engine's, ad coordinator's and design system's current APIs.

Today each grid cell is a LevelCard. Its onClick checks engine.isUnlocked(level) and then launches through onPlay when the level is LevelMode.VIBE or its pigmentEntryCost is 0. Otherwise it sets selectedChallenge, which shows ChallengeConfirmationOverlay. VIBE levels also get a shorter card with tighter corners. That rule no longer matches the engine. The engine now says the pigment currency gates entry to uncleared levels through beginChallenge, and it models modes with GameMode, so LevelMode has to go from this screen. What matters now is whether the player has already cleared the level. A replay should be free and immediate. A first attempt should always go through the overlay, where the engine's challengeCost and canAffordChallenge decide what is shown.

I want to move the per-cell logic out of the grid lambda into its own composable, LevelSelectGridItem. It gets the level list, the index, the engine, the layout metrics, onPlay and the selection state. To let that item open the overlay, I hold the selection as a MutableState, selectedChallengeState, and keep the existing selectedChallenge delegate on top of it. The overlay code at the bottom of the Box then stays as it is, and the item can write the state directly. Lifting a callback would also work, but passing the state object keeps a single source of truth. The item decides between a cleared-level start and the overlay. The grid comment names beginChallenge for the cleared path while the header names onPlay, so I should check that the cleared path really hands the level to onPlay and does not skip the engine call the overlay depends on.

The grid itself switches from the items(list) extension to the count-based items call. The key is still the level id through LevelSelectGridKey, and the span is a fixed GridItemSpan(1). Content type goes through LevelSelectGridContentType with a no-content-type default. The GridItemSpan import comes in and the items extension import goes away. Ids must stay unique, or the lazy grid throws on duplicate keys. The engine treats id as list position, so that should hold for visibleLevels.

Several call sites follow renamed APIs. LayerTabs now takes metrics instead of layout. pigmentAds.isReady is read as a property. showAd's dismissal callback is now onRewardDismissed. The overlay comment refers to entryCost. SupplyButton's enabled parameter becomes isPrimary. The old name suggested disabling, yet the ad button passed false while still being meant to be tapped. The claim button now only looks primary while claimable, and its click always asks the engine through claimDailySupplyIfAvailable, which then reports through onDailySupplyFeedback. The button labels move into shared content lambdas. Their names are unclear, so I'll confirm they still render the daily_supply and challenge strings for claim, watch ad, cancel and start.

For edge cases: a locked level must do nothing, cleared or not. A cleared level must never open the overlay, even when it has a nonzero cost. An uncleared level with a zero cost now opens the overlay too, which is a deliberate change. When pigment is short and an ad is ready, the overlay's watch-ad path and its once-per-level insufficient-pigment log should behave as before.

Tests should pin down four things. Tapping a cleared, unlocked level calls onPlay and leaves the selection null. Tapping an uncleared, unlocked level sets the selection and shows the overlay. Tapping a locked level changes nothing. The claim button stays tappable when the supply is not claimable and defers to the engine. A grid test that changes visibleLevels should also confirm stable keys and no duplicate-key failure.